ScheduledRideView, along with the other generated custom views, declares itself a HasViews and hands itself to the view notifier. The view should stop carrying that contract while its four text views and the tv_cancel_ride click to onCancelClicked keep working exactly as before.

Today ScheduledRideView implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated, it inflates list_scheduled_ride into itself and calls viewNotifier.notifyViewChanged(this), so the view itself serves as the lookup source for binding. Making every custom view a HasViews probably mixes the notifier's lookup contract into the view's own public surface, which is awkward for a View subclass. The same pattern appears in CardItemView, ListAddressView, InfoWindowView, the list-item views and others, so I am fixing it the same way everywhere. BaseActivity_ keeps HasViews and still passes itself.

I will drop HasViews from the class declaration and pass a small ViewFinder wrapped around this instead. ViewFinder has to satisfy whatever notifyViewChanged expects, which is probably HasViews, and delegate lookups to the wrapped view. I still need to check that it is importable here and whether the HasViews import becomes unused. The inflate-once guard and the order of notifying after inflation stay the same. A test should check that onViewChanged finds all four text views after inflation and that a tap on tv_cancel_ride reaches onCancelClicked.